The local sync manager is very hard to maintain. Its reactive chains are built from unclear short calls such as `lh.b_2()`, `.r(ei.a_2.c())`, `.p(...)` and `disposables.b(...)`. Nobody can tell which thread work runs on, how results are observed, or how subscriptions are tracked and released. Product and transaction invalidation also need to actually clear the stored rows.

The class should be written in the project's standard RxJava 3 vocabulary, so that a reader can follow each chain. Every public method should keep its current behaviour: the same threading, the same log messages and the same Boolean returns.

Every method in LocalSyncManager except dispose() builds a chain the same way. It starts from a DAO call, from `kh.b_2.g { ... }` or from `kh.b_2.k(...)`, calls `.r(ei.a_2.c())`, sometimes calls `.l(jh.b_2.c())`, and ends in `.p(onSuccess, onError)`. The result goes into a container made by `lh.b_2()` through `.b(...)`, and some methods return that Boolean. `dispose()` checks `.g()` and then calls `.f()`. The names are unclear, but their meaning follows from use. `.r` picks the subscription scheduler. `.l` picks the observation scheduler, and only updateProduct uses it. `.p` subscribes with two callbacks. The container behaves like a composite of disposables. `kh.b_2.g` wraps an emitter block, and inside it `it.b()` signals completion. `kh.b_2.k` merges two completables.

The problem is readability, and probably also whether these calls line up with the RxJava 3 types the DAOs return. I don't want a reader to have to work all of that out each time. The fix is to spell each call out in its standard form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Completable.create`, `Completable.mergeArray`, and a `CompositeDisposable` with `add`, `isDisposed` and `dispose`.

I considered hiding the repeated scheduling in a small extension helper, or moving to coroutines. Either would change the structure of every method at once. A straight mapping keeps each method's shape, so I can check it against what it did before. I will keep the one real difference between methods: only updateProduct observes on the main thread, and the others log from the io scheduler. A helper would tempt me to flatten that difference.

The invalidation methods for products and transactions will call the DAO operations that clear the tables: `productDao.deleteAll()` and `transactionDao.clear()`. The generic `invalidate()` is the wrong call for them. I still need to confirm that both DAOs declare those methods and return Completable, so that `subscribeOn` and two-callback `subscribe` still compile. I also need to confirm that the module depends on RxAndroid for `AndroidSchedulers`.

Edge cases:
- **Merge in invalidateCountryAndLanguage.** `mergeArray` runs both invalidations, and an error from either one ends the chain. The single "success invalidate country" log covers both, as the comment says.
- **updatePoint.** `payload.toLong()` throws NumberFormatException before any chain exists, so nothing is added to the composite.
- **After dispose.** Once the composite is disposed, `add` disposes the incoming disposable and returns false. So the Boolean-returning methods report false after `dispose()`, and that is the meaning their callers get.
- **dispose guard.** The `isDisposed` check keeps `dispose()` idempotent.

Tests should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. They should pin down these points:
- updateProduct returns true while the manager is live, and passes the parsed product to `save`.
- invalidateProduct calls `deleteAll`, and invalidateTransaction calls `clear`.
- invalidateCountryAndLanguage subscribes to both the country and the language completable.
- updatePoint with input such as "12a" throws NumberFormatException and never touches `getPoint`.
- After `dispose()`, a further call to any of the Boolean methods returns false.